The moments publish test checks a new post's pictures by reading the post object's media field straight from the feed's data. That shows the data was stored, not that a user can actually see the pictures. The test should instead check from the screen: the new post shows its two pictures, and tapping the first opens the image preview with exactly the pictures that were published.

Today, after publishing, the test waits for the new post at the top of the feed's list_data. It then compares the pictures sent in the publish call with posts.get(0).media.pictures. That ties the test to an internal field and says nothing about the UI. I want to check what the user sees. So I'll scroll the feed's RecyclerView to position 0 and wait until the layout manager has a view there. In that row I'll find the iv_9grid container and assert it has 2 children. Then I'll click the first child and check the intent that starts MomentsImgPreviewActivity. Its "imageList" extra should equal the pictures array from the publish call.

To read that intent I need a helper that returns the next started intent of a given class without building the activity. I'll split MomentsTestSupport.next into a new nextIntent, which keeps the existing skip-other-screens loop and the assertNotNull, and make next build its activity from it. The nickname and text-visible checks stay as they are. The wait on findViewByPosition matters because the row may not be laid out yet right after scrolling.